A guest's view of other participants lists muted, deafened, camera, screen and reaction, but nothing about whether their audio actually arrives. We need each participant's line to say if that peer's sound is being heard or is silent. That lets tests confirm push-to-talk really gates the microphone end to end.

In RoomGuest, the loop over participant views builds one line per participant with name, muted, deafened, camera, screen and an optional reaction. All of these are flags the participant reports about itself. None of them show whether audio from that peer is really reaching us. A push-to-talk test therefore cannot tell a microphone that is truly silenced from one that only claims to be. To fix this, I look up the PeerConnection for the entry's key in peers and append audio=heard when its remoteAudioPeak() is above zero. Otherwise I append audio=silent. Measuring the received peak tests the real media path, which no reported flag can do.

Edge cases: a participant that has no peer yet reads as silent. The peak probably needs to reflect recent buffers rather than stay latched at its highest value, or it could never drop back to silent. That needs a check in PeerConnection. The test should play a tone and check that the other side sees heard under voice activation. Under push-to-talk it should see silent before holding the button, heard while holding, and silent again after lifting.